The goods-note search screen, and several other search and home screens, have many methods named isClickAllowed that each do something different. One hides the results fragment when the search box is cleared. One reloads the local search history. One re-runs a search on the results fragment. None of them checks whether a click is allowed. The name misleads anyone who reads or calls these methods, and it makes the search flows hard to follow. Each method should get a name that says what it does, with no change in behaviour.

In this activity the public isClickAllowed hides goodsFragment, but only when the fragment tagged "local" is a GoodsSearchFragment. The text watcher calls it when the field becomes empty. The same name also appears on SearchLocalFragment, where it reloads history and runs only while the fragment is attached, and on the results fragment, where showResults calls it to reload with the new arguments. So one name covers three actions here. In the other classes it also covers a home-page reload, opening the store search, and web view setup. I want each one named for its action: hideResults for the activity method, loadSearchHistory for the history fragment, and refresh for the results fragments. That matches the names other classes get in the same rename, such as HomePageFragment and the fragment call in AppointmentActivity's refresh.

A shared interface or one generic name would keep the confusion, because these methods do not share a contract. Their bodies stay exactly as they are, so the guards keep their current behaviour: the instanceof check on the "local" tag, and the attached check in the history fragment.

Every caller has to follow the rename. That includes callers in SearchNoteActivity, SearchStoreGoodsActivity, StoreGuideFragment, AppointmentActivity and probably MainActivity and other files that still need a look, since an outdated call either fails to compile or quietly binds to another method of the same name. The class comment about the "local" tag and the comment on showResults also need their method names updated. I also need to check that the results fragment really has a refresh method after the rename. Because this is a pure rename, there is nothing new to test. A check that clearing the search box hides the results, and that submitting a search reloads the history, would confirm the wiring is intact.